The seat-selection screens are hard to read and maintain because of their field and class names. The semi-sleeper layout activity keeps the checked seats in `allocate` and `allocate2`, counts them in `summaseat` and `summaseat2`, and loads the layout through an AsyncTask called `look2`. None of these names says what it holds or does. Other layout activities use the same names. I want names that describe what each one holds or does, and I want them consistent across these screens. What gets stored, the counts and the fare totals must stay exactly as they are now.

In this activity, `itemClicked` rebuilds its selection state every time a checkbox is clicked. It walks the first 28 entries of `seatBoxes` and adds the text of each checked box to `allocate`, incrementing `summaseat` for each one. A second pass over the same 28 slots adds `seatnamenew.get(i).get("sname")` to `allocate2` for each checked slot. `seatCount` comes from `allocate.size()`. The method writes the count, both lists (through their `toString` form) and `summaseat2`, the string form of `summaseat`, to the data store. After that it computes the fare from `BusFare1only()`. In `onCreate`, a `look2` task fetches the layout. The names give no hint of any of this: `allocate` sounds like an action, and `summaseat2` is unclear.

I'm choosing names that describe content. `allocate` becomes `checkedSeatNumbers`, because it holds the box texts. `allocate2` becomes `checkedSeatNames`, because it holds the server's `sname` values. `summaseat` becomes `checkedSeatCount`, and `summaseat2`, its text form, becomes `checkedSeatCountText`. The task class becomes `SeatLayoutTask`, since it fetches the seat layout. The same renames fit the other layout activities, which repeat the same pattern, so those screens stay aligned and a reader can move between them without having to relearn the names.

This stays a pure rename. `checkedSeatCount` and `checkedSeatNumbers.size()` always end up equal, and the code could be reduced to a single count. But merging them, changing the 28-slot bound, or altering how the lists are serialized would change behaviour in a change that is meant to be mechanical. I'm leaving those out. I'm also leaving existing names such as `seatnamenew`, `total2` and the data-store method names like `selecseat` and `settotseat` as they are, because renaming the store methods would spread into other classes.

The fields are public, so I still need to search the project for any outside reference to `allocate`, `allocate2`, `summaseat` or `summaseat2` on these activities. The same goes for any reference to the `look2` inner class. Any such reference has to move with the rename, or the build breaks. Because each activity declares its own copy of these fields, renaming them in one class doesn't touch the others. I'll still do every layout activity in the same pass so the naming stays consistent.

The stored values must not change. `toString` on an ArrayList gives text like "[A1, A2]", and some other code probably strips the brackets when it reads that text back. Renaming the variables leaves that text the same. The order of the store calls stays the same too: seat count, seat numbers, seat names, then total seats. The NumberFormatException risk in the fare parsing is outside this change.

A test should check one behaviour. Check a few seats and confirm that the store receives the same count string, the same bracketed list of seat numbers, the same list of names and the same total seats as before. Then confirm that the fare label shows the count times the stored fare. With nothing checked, the count should be "0" and both lists should be empty. The project should also compile with no references left to the old names.